The live-auth info fragment's group of category radio buttons is built on a radio-group class named `MutilRadioGroup`. The name is misspelled, and the class sits in the `view` package while the project's other reusable widgets, such as `EmptyViewHelper`, live in `widget`. This makes the class hard to find and easy to duplicate. The fragment should use a correctly named radio group from the widget package. Picking an auth category must keep working as before: one listener callback with the group and the checked id.

Today `RalvonexLiveAuthInfo1Fragment` implements `MutilRadioGroup.OnCheckedChangeListener`. It keeps a `MutilRadioGroup` field, finds it by `R.id.auth_radiogroup` in the inflated view, and registers itself as the listener. Its `onCheckedChanged(MutilRadioGroup, int)` walks `mRadioButtonList` and skips null entries. The fragment's logic is fine. What is off is where its widget comes from: a misspelled type in `cn.ralvonex.light.view`. This is part of a wider cleanup that also folds duplicated pieces together, such as the second thumbnail view holder being dropped in favour of `VisionImageThumbnailViewBinder.ViewHolder`.

I am switching the fragment to `CompoundRadioGroup` in `cn.ralvonex.light.widget`. That means the import, the implemented listener interface, the field type, the cast after `findViewById`, and the `onCheckedChanged` parameter type. I am not keeping a deprecated alias under the old name. An alias would leave two names for one widget, which is exactly what this cleanup removes. The callback keeps the same shape (group, checkedId), so the body of `onCheckedChanged` and the handling of `mRadioButtonList` stay as they are.

Other things need a look. The layout that declares `auth_radiogroup` probably names the widget by its fully qualified class in XML. If so, it must change too, or inflation fails at runtime instead of at compile time. Any other screen importing the old class has to move as well; a project-wide search should settle that. A test should inflate this fragment's view and assert that `auth_radiogroup` is a `CompoundRadioGroup`. It should then check a radio button and confirm `onCheckedChanged` fires with that button's id, so a missed XML reference shows up as a failure.